Thumbnail and cover bitmap caches in the list and grid adapters are plain HashMaps. Background loader threads and the UI thread both read and write them, which risks corrupted state or crashes. Every adapter's bitmap cache needs to tolerate concurrent access from these threads.

In UploadStateAdapter, bitmapCache is a raw HashMap. The adapter runs a fixed pool of 3 * 4 = 12 worker threads from Executors, and a Handler posts results back to the UI thread. Worker threads probably put decoded bitmaps into the cache while getView and the eviction logic read and remove entries on the UI thread. HashMap gives no guarantees under concurrent structural modification, so a put during a resize or iteration can lose entries or throw. The same pattern appears in all the sibling adapters.

The smallest fix keeps HashMap as the backing store and wraps it with Collections.synchronizedMap. The field type becomes Map, so Map and Collections need importing, and callers keep their interface. ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked that null never reaches the cache, so the synchronized wrapper is the lower-risk choice. One caveat is that iteration over the map, such as in trim or eviction code, still has to synchronize on the map by hand. Those loops still need a look. A test should run parallel puts against reads and removes and show no exceptions and no lost entries.